A side float (fo:float with float='start') placed under a flow loses the inherited properties of the flow and the blocks around its anchor. For example, a font-size set on the region-body flow does not reach the float's text. The float should inherit these properties the way a before-float does. Its horizontal position should still be measured from the region, not shifted by the anchor block's start-indent.

Today FloatTag parents the float directly to the containing reference area. Only the anchor link ties it back to the content. When that area is the FORegion, the flow and the enclosing blocks are not ancestors of the float, so their inherited properties, such as font-size, never reach it. My plan is to briefly parent the float to context.peek() and call appendInheritedAttributesUpToFlow(), then reparent it to the region. I choose this over reparenting the float permanently under the anchor's blocks because the float must stay a child of the reference area for placement. The catch is that indents are inherited too. Copying start-indent and end-indent (attribute ids 86 and 87) would move the float away from the region edge. So I record whether the float sets them itself, and if it doesn't, I null them after the copy. This applies only under a region.

In FlowFeaturesTest, the new test puts font-size 20pt on the flow and wraps the float in a block with start-indent 60pt. It should pin down that the float's glyphs are 20pt and that their x position stays at 40, which is the region edge and not the anchor block's indent. The package comment in FloatTag should also mention the inherited copy.